When a response arrives with no Content-Length and the client reads until the connection closes, HttpClient drops every line break, so multi-line bodies come back as one run-together string. Such responses should be returned exactly as sent, line breaks included, so callers that split or parse the text by line get it intact.

Both HttpClient read paths fall back to readLine() when no positive content length is known and append each line without its terminator. Every newline in the body is therefore lost. In ProxyTest, a "chunked" answer whose body carries "principal=user@EXAMPLE.COM" and then "body=" on separate lines would come back merged. The cure is to read raw characters into a buffer until read() returns -1. That also keeps any trailing break and any carriage returns. Re-appending "\n" after each readLine() would be wrong, because it guesses at the terminators and adds a break the body may not end with.

The length-based branch in the second method has a related flaw. It makes a single br.read(buf), which can return fewer characters than contentLength. I'll loop until the buffer is full or the stream ends. A test should send a request to a proxied endpoint that answers without a length and check that the reply ends with the principal and body lines separated by "\n".